Click callbacks in the share-mode dialog, the permission card's buttons and the clickable modifiers are typed with a project-local callback type. Kotlin Compose code passes the standard Kotlin no-argument function type, so these signatures don't line up with the callers and need casts. They should accept the standard function type directly.

Right now ComposeParts.iconButton takes its onClick as an Action and passes it straight to Buttons.iconButton. Its siblings do the same: clickableCard, shareModeDialog and the clickable modifiers take Action or OnClickAction. ShareContentComposable then casts its stored arguments to Action in modes 0 and 1. So two callback types cover what is really one shape, a zero-argument function. The lambdas that Kotlin produces are Function0, and the cast in ShareContentComposable fails with ClassCastException when a Function0 is handed in where an Action is expected.

I'm switching to kotlin.jvm.functions.Function0 at every entry point rather than wrapping it in an adapter. A wrapper would keep the parallel type alive and add another allocation per recomposition. In this file the work is only the import and the parameter type on iconButton. Buttons.iconButton probably needs the same parameter type, so I still have to check it. A test should pass a Function0 lambda through iconButton and the share dialog and confirm it fires on click without a cast failure.